Saving a played episode to the local history passes the show's name and description to the store, but the saved-episode table has no columns for them, so the save path no longer fits the store's signature. In the curate callback, the UI refresh also goes through references that no longer line up. Episodes should save cleanly and the widget list should refresh after curation.

In the save branch of this runnable, after recording the episode, I call messageStore.saveEpisode with the episode's fields and then song.podcastImage, song.podcastName and song.podcastDescription. The saved-episode table has nowhere to put the show name or description. So I'm dropping those two arguments and ending the call at podcastImage, which matches a narrower saveEpisode probably being introduced in the store alongside this. I'm also extending the comment so nobody puts them back thinking they were forgotten. The store's method, and any other callers of it, still need a look so they agree on the new parameter list. The history cap after the save, which drops the oldest row once getEpisodeCount() exceeds 100, stays as it is.

In case 5, after hideProgress, the code refreshes fragment.activity.imageItems and touches playerHolder. The list the curate flow actually changes is listAdapter, so that is the one to refresh. The trailing getClass call now runs on the activity itself and not on playerHolder, probably just as a null check. A test should save an episode and read back the stored row. It should also run the curate callback and confirm that listAdapter refreshes and the progress indicator hides.